The message screen no longer matches the shared UI, canvas and data classes it is built on. Those classes now use a different set of names for their fields and methods, and several sibling screens are already being brought in line. Until the message screen follows, the project cannot build, and the inbox can be neither opened nor used. The wanted result is that the message screen compiles against the current API. It should behave exactly as it does today: header, message list, paging, view, reply, delete and the back and exit keys.

The message screen builds a header with the user's name and a "(修改)" link, then a ListMenu of messages. Unread and read messages get different action rows, and there are paging controls at the bottom. It handles keys itself and routes selections to the help, list and delete flows. Every one of these touches members of the base screen, Pane, Menu, MessageItem, Message, Painter, GameLoopCanvas and the canvas state holder. Those members are being renamed across the codebase. DynamicsScreen, CommentScreen and BattleScreen are being moved to the same names in the same pass, so this screen has to follow or the build breaks.

I will treat this as a mechanical alignment and keep the logic the same, because the other screens get the same renames for the same constructs. On the base screen, contentY, contentWidth and contentHeight become y, width and height. The sibling screens also rename onSelect to onAction for the selection callback. The key code is read from GameLoopCanvas.keyCode instead of pressedKey. Screen switches are done by setting nextState on GameCanvasBase, not state on PlayerState. On Pane, append becomes addItem and elements becomes items. MessageItem exposes its pane as info, and cells are laid out with layoutWith. Menu gets setWidth and show. Painter's helpers become emptyHint and layoutMenu. The input box is opened with setState((byte) 1). On the data side, the user's nickname is name and the message time is dateline. The return targets are HelpScreen.returnCode and ListScreen.returnPage.

Two spots need more care than a plain rename. First, the per-message Pane used to set scrollable = false, and the siblings now set border = false in the same place. I will follow them, but I want to confirm in Pane that this flag covers what the old one did for message cells. Second, after a delete the code called menu.refresh(). The new name is removeSelected. That fits the flow: the message has just been removed from messages, and the row the user acted on is the selected one. I still need to check that removeSelected keeps the menu's selection valid when the last message row goes. The existing messages.size() == 0 branch after it should still handle the empty case.

The numbers and conditions stay exactly as they are. Key 98 goes to state 0 and key 99 ends the game. In the header, key 8 opens the input box and key 6 moves focus down. Key 1 on row 0 moves focus back to the header, and key 6 on the last row does nothing. The last row is still treated as the paging row, with "上一页" decrementing pageNo. In the view and reply paths, unread messages are still marked with status 0 before the screen goes to state 16 or 17. The return code is still 6. The menu bounds keep the form height - (contentTop - y).

I considered keeping the old names as aliases in the base classes instead. But the sibling screens are moving to the new names, and two names for one field would just invite drift. Renaming at the call sites keeps one vocabulary.

A test should build the screen with a small message list holding both an unread and a read message. It should check that each row has the right number of selectable actions, and that the empty case adds the empty hint. Key 98 should set nextState to 0. Viewing an unread message should set HelpScreen.returnCode to 6 and move to state 16. Confirming a delete should remove exactly the selected row from the menu.